TripOfferActivity has three static forwarding helpers with unreadable, hash-like names. They handle the no-connection dialog confirmation, offer fetch errors, and cancelling a reject reason. The names say nothing about what each helper does, so stack traces and call sites in the lambda classes are hard to follow. Each helper should carry a name that says what it forwards, and every caller should keep working.

Each of the three static methods takes the activity as its first parameter and calls an instance method on it: onNoConnectionDialogConfirmed, onFetchOffersError and onRejectReasonCancelled. Only the names are a problem. The bodies and signatures are fine. I'll give each static helper the same name as the instance method it calls. Java tells the two apart by the extra leading TripOfferActivity parameter, so the overloads don't collide. Inventing new names like "handle..." would only add a second vocabulary for the same action.

Callers have to be updated. TripOfferActivity$$ExternalSyntheticLambda2, kind 0, calls the fetch-error helper and needs the new name. The other kinds in that switch, such as the ClockOutIntentService one, stay as they are. The dialog-confirm and reject-cancel helpers are probably called from other lambda classes, which I still need to find and update. The doc comment on the fetch-error helper stays accurate.

A build is the main check, because a missed reference fails to compile. Beyond that, a test should confirm that a fetch error still reaches onFetchOffersError on the activity.